On the main home screen, the lion tab row and the curation (or lower-theme) tab row do not stay pinned over the top of the list once the user scrolls past them. The sticky copies exist only in code and never appear on screen. They should show exactly while their list rows are above the top and stay hidden otherwise, for example when back at the top in the mart form.

Today `MainHomeFirstFragment` creates `lionStickyTab` and `stickyTab` as bare `TabLayout(inflater.context)` objects. They are never part of the fragment's layout, so whatever the sections do with them, nothing ever shows. The binding for this fragment only knows the root `RecyclerView`, which is `bindings[0]` with a count of 1 and no id map. I would rather put both sticky rows into the layout, overlaid on the list's top, than attach views by hand at runtime. The layout then owns their placement, and the fragment just picks them up from the binding as `lionTabs` and `tabs`.

For that, `FragmentMainHomeFirstBindingImpl` has to map `rv_list`, `lion_tabs` and `tabs` through a `SparseIntArray`, with 4 bindings. It then passes the two `TabLayout`s and the list to the base binding's widened constructor. The layout XML also has to gain those ids, probably with the rows starting as GONE. A Robolectric test should scroll until the list's tab row is above the top. It should check that the sticky row stays hidden until then and shows after, with the same tab texts. It should also check that neither row shows back at the top in the mart form.